The focus-change listener on the horizontal row labels its lambda parameters `isChanged` and `mode`, which misdescribe what they are: whether focus was gained and the focus direction. This makes the scroll-on-focus logic harder to read and review. Rename them to match their meaning, with no change in behaviour.

The row's `AccessibleConstraintLayout` has an `onFocusChanged` callback. Here it receives three values. The first is a boolean that is true when the row gains focus. The second is a focus direction constant such as `View.FOCUS_FORWARD` or `View.FOCUS_LEFT`. The third is a rect that the lambda never uses. Today these are named `isChanged`, `mode` and `rect`. "isChanged" suggests something is changing, when the value really says whether focus was gained. "mode" hides the fact that the value is a direction. The logic itself is right: forward or right focus scrolls to position 0, and backward or left focus scrolls to the last item when an adapter is present.

I'll rename the first two to `gainFocus` and `direction`, which probably line up with Android's own onFocusChanged naming. I'll replace the unused rect with `_` so it is clear the value is ignored. This is purely a rename, so behaviour stays the same, and no test needs new assertions beyond the existing focus-scroll cases.